In the location module, the field that holds the location helper is still called `getLocationUtil`. That reads like a method name and doesn't match the `LocationHelper` type it holds. Every use of it, in the message handler, in `getLocation()` and in `onActivityDestroy()`, reads awkwardly and makes the code harder to follow. Please rename the field so it plainly describes the helper instance. This is a naming cleanup only: location start, stop, timeout, distance reporting and destroy handling should all behave exactly as they do now.

Today the module keeps one `LocationHelper` in a private field named `getLocationUtil`. `getLocation()` destroys any previous instance, creates a new one around `handler`, and starts it once the coarse-location permission is granted. The handler then uses the field. On message 456 it stops location, and on the success path it calls `distanceKm` to format the distance in kilometres. On message 123 it stops location and reports a timeout. `onActivityDestroy()` destroys the helper and disposes of `mDisposable`. The behaviour is fine. The name is the problem: a "get…" prefix suggests a method, and "Util" suggests a stateless utility. Neither fits a per-call instance with a lifecycle.

I'm naming it `locationHelper` so it matches its type and role. I considered leaving the name alone and adding a comment, but the existing comment already explains the lifecycle, and a misleading identifier at every call site is worse than a clear one. I'm also not restructuring anything, such as inlining the helper or making it local. The handler and `onActivityDestroy` need the newest instance through a field, as the field's comment says.

The rename has to cover every reference. That means the declaration, both null-guarded `stopLocation()` calls, the `distanceKm` call, the destroy-then-recreate in `getLocation()`, the `startLocation()` call inside the permission callback, and the destroy in `onActivityDestroy()`. The field is private, so nothing outside this class can refer to it. Other files may still mention the old name in comments or docs, and those are worth a quick search. One thing is unchanged by the rename: the success branch calls `distanceKm` without a null check, though the earlier guard in the same case suggests the field can be null there. Fixing that is out of scope for a rename.

No test should need new expectations, since nothing observable changes. Existing behaviour should still hold: a location fix stops updates and reports a formatted "km" distance, a timeout reports an error, and destroying the activity releases the helper and the subscription. A compile check catches any reference I missed, because the old name will no longer resolve.